Every gateway-backed Robolectric test class (trade jobs, risk test, assets, trade status, trade tab and others) carries its own copy of the same startup sequence and the same private await helper. The startup initialises preferences, starts the local gateway, initialises the network environment and points the app's hosts at the gateway. This is duplicated boilerplate. A change to the setup order or to the timeout check has to be repeated in every class, and the copies can drift apart. Each test should instead get a connected gateway, and the shared "wait for a reply, else fail" behaviour, from one common place.

Today each test's @Before connect method checks whether the static gateway is null. If it is, it calls PrefStore.init with the Robolectric application, Gateway.start(0), EnoAndroidEnv.init with a BaseNetSource over a fresh ServerConfig, and finally AppHosts.pointAt(gateway.port()). Each class also defines a private static await(BooleanSupplier) that calls AppHosts.until and then asserts "no reply" if the condition still fails. The sequence is the same in every test class, so it belongs in the gateway test support, not in each test.

AppHosts is already the shared helper these tests use for until, pointAt and tradeLogin, so I'm putting the bootstrap there as AppHosts.connect(Application), which returns the started Gateway. I'm moving await there too as a public static method, and each test imports it statically. The call sites stay unchanged. The null guard stays in the test, so startup still happens once per class, and the rest of each @Before keeps running every time: the phone number, AccountManager.clearAll and any per-class extras such as setVerified(false) or setLoginType. Teardown stays Gateway.stop() in @AfterClass. I keep the init order inside connect exactly as it is, because the network environment probably depends on preferences and on the gateway already being started.

Once the setup moves out, the imports for ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier are no longer needed in the tests. The assertTrue import goes only where nothing else in the class uses it, as in the assets test. The other test classes that share this pattern need the same edit, and I still need to check their remaining imports. There is nothing new to test here. The existing tests should pass unchanged, and they exercise connect starting the gateway and pointing the hosts at it.